Many value and UI model classes compute part of their hashCode through the shared CodeMappings.combineHash helper, which ties simple data classes to app.core.CodeMappings. Each hashCode should compute its result directly, with no change to the hash values or to equals/hashCode consistency.

In the timetable operation row model, hashCode folds departureTime and operationName through CodeMappings.combineHash(value, acc, 31). The call sites read as "add the value's hash to the accumulator, then multiply by 31", so I can write that arithmetic inline: (acc + value.hashCode()) * 31. This matches the code around it, which already handles nullable fields by hand with a null-to-0 term before multiplying. Writing it out drops the import of CodeMappings. The Intrinsics import is probably no longer referenced either, but I'll check before I remove it. I'm leaving EnumHelpers.combineHash and HashCombiner.combineHash alone here. This task only covers CodeMappings.

The same pattern appears in the route time models, the timetable widget, the POI models, the area select, navigation args, guide point and train card classes, so I'll convert all of them together. The order of operands matters. Where the accumulator is first multiplied, as in title.hashCode() * 31, the inline form has to keep that order so every hash stays exactly the same. Each field I inline is dereferenced directly, so a null there throws. That fits the non-null assumptions in the comments, but I still need to confirm the helper behaved the same way on null. A test should check that equal instances hash equally and that known inputs give the same hash values before and after the change.